When a push notification is tapped while the app is already running, the tests open a brand-new HomeActivity from the notification intent. A real device would not do that if HomeActivity is declared singleTask. In that case the running instance gets the intent through onNewIntent. The add-to-cart flow in this test should be driven the way the system actually delivers it.

Right now chooseSpecAndAddToCart calls startApp and throws away the activity it returns. It delivers a goods push and takes the next started intent. Then it builds a fresh HomeActivity with Robolectric.buildActivity(...).setup(). That path always runs onCreate, even when the manifest probably sends a singleTask launch to onNewIntent on the existing HomeActivity. If HomeActivity routes the push in onNewIntent, the test is passing through a path the app never takes.

I'll keep the HomeActivity that startApp returns and hand it, together with the opened intent, to the shared openWhileRunning helper in the base class. The helper looks up the launch mode from the package manager. For singleTask it calls onNewIntent on the running instance; otherwise it builds a new activity as before. I'm not hard-coding either path, so the test stays correct if the launch mode changes.

The package-manager lookup can throw a checked exception, so the test method needs throws Exception. PushTest needs the same treatment. The rest of the test should keep pinning what it already checks: following home reaches GoodsDetailActivity and shows the goods name, and the cart-count check that follows.